Upload record types are written and compared as bare integers: 1 for a single file, 2 for a multi-image set, 3 for a normal file record. This happens in several places. Readers have to guess what each number means, and one site could silently drift from the others. The record types should have shared names used wherever they are set or checked.

Right now the loop in UploadUIManager branches on baseFileRecordBean.getRecordtype() == 1 to load a FileRecordBean and on == 2 to load a MultiImageRecordBean. Other types are skipped, which is explained only by a comment. The same numbers are written elsewhere. BaseFileRecordBean defaults recordtype to 1, and UploadManager sets 2 for multi-image records and 3 in saveNoramlFileRecord. Nothing ties a reader to a writer except the coincidence of matching literals. I'll name the three types in UploadConstans and use those names at every site.

The values must stay exactly 1, 2 and 3, because records are persisted through fastjson under "recordtype". Renumbering would misread records already stored. I'm keeping the if/else chain rather than moving to an enum, since an enum would change the serialized form. Any test should check that the constants still equal 1, 2 and 3, and that a type-3 record is still skipped by the UI loop.